When the unsettled-orders screen's view is recreated, or the screen is restored after the activity is recreated, the takeout list gets added to the child container a second time. The other lists the child manager already holds are also not reused. The result is duplicated lists and lost state. Each list should exist exactly once across returns and recreation.

Right now, in the view setup of NewOrderUnsettleFragment, the code takes getChildFragmentManager() and only makes a new OrderUnsettledFragment when the field is null. After that it always calls fragmentTransaction.add(R.id.ordertype, orderUnsettledFragment). If the view is rebuilt while the same instance lives on, the existing fragment is added again. After a restore, the fields are null while the child manager has already brought back OrderUnsettledFragment, GroupFragment and QulickPayFragment. A fresh takeout list then stacks on the restored one, and the restored group and quick-pay lists are orphaned from the fields. That means hide/show logic probably never hides them.

I start by walking fragmentManager.getFragments() and assigning each field by type. I move the add inside the null branch so that only a newly created list is added. I'm not clearing the manager and re-adding everything, because that throws away restored state. FinanceManageActivity needs the same adoption treatment for its own fragments. A test should return to the screen and recreate the activity, then assert there is exactly one of each list and no stray loading dialog.